The contact-files feed address that UserSyncJob pulls from is hard-coded in the job. The side that publishes shared files and the test peer build the same feed address on their own. Each party therefore needs to derive it from one shared definition, so the addresses always match and shared files actually sync.

Right now UserSyncJob builds the files feed URI for each contact. It uses an inline MessageFormat pattern that takes the person's ID as {0} and the host id from SettingsManager as {1}, then passes the result to syncBoxCloudRepository with SYNC_FILES. The new SyncRepositoryService publishes items into that feed, and the Peer test helper writes to it too. Both format Constants.FEED_CONTACT_FILES with the sharer id first and the owner id second. If the job keeps its own copy of the pattern, any drift between the copies silently points the job at a feed nobody writes to.

So I will import Constants and format Constants.FEED_CONTACT_FILES, keeping the argument order person.getID() then the host id. That order matches the sharer-then-owner convention used elsewhere. I still need to confirm the constant's text matches the old pattern. A test should check that an item added through addUpdateItemInSync for a contact appears in the feed the job syncs for that contact.